Several model classes cast the result of OpenHelperManager.getHelper to MCDBHelper even though the call already returns the requested type. The prayer-times code also spells out the seconds in a day as a raw 24*3600 product in its last-third-of-night calculation. The same kind of cleanup is happening for the hard-coded location broadcast and preference key strings in the athan settings. Both habits make the code noisier and easier to get out of step. The goal is cleaner code with identical prayer-time results.

In MCModelPrayerTimes, the Kuwaiti branch fetches the database helper with an explicit (MCDBHelper) cast on OpenHelperManager.getHelper, which is given MCDBHelper.class. The cast is redundant because the helper type is inferred from the class argument. The sounds, radio channels, events and athkar models do the same thing, so I'm dropping the cast everywhere, not just in this file. Behaviour doesn't change.

Further down, the night-duration logic uses the literal 24*3600 twice. The first use computes nightDuration as the day length minus the Fajr-to-Esha gap. The second checks whether eshaSeconds plus about two thirds of the night passes the day length; if it does, the code counts back from Fajr instead. I'm replacing both literals with MCConst.D_DAY, which needs an import of com.ValreTra.MCConst. That constant has to equal 86400 seconds, or the threshold and the night length both shift. Before swapping, I'll confirm its value and unit in MCConst, since the name alone doesn't say it is seconds. The 0.667 and 0.333 factors and the integer cast stay as they are. Adding a named constant for them would be tempting, but it's out of scope here.

A test should pin down firstSecondOfLastThirdOfNight for the example in the comment: Esha 19:00 and Fajr 04:30 give a nightDuration of 34200. Those inputs take the branch where the comparison exceeds the day length. It should also pin down a case where the sum stays at or under the day length, so both branches keep their current results.